The subscription screen no longer builds against the current purchase manager. It reads subscriber state and subscription prices through names the manager does not provide. It should compile and keep working as before: close once the user is a subscriber, show the right price, and switch the button and tip for subscribed users.

In its refresh method, SubActivity reads PurchaseManager.isSubscribeUser to decide whether to finish. It reads PurchaseManager.isSubscribed to choose between showing the price on the free_trial button with sub_tip hidden, or offering the trial. It gets the price from instance?.subsDetails. The manager's companion holds these flags as plain properties, subscribeUser and subscribed, alongside vip. The subscription details are probably reached through getSubsDetails(). So these references have drifted from the manager's API. I will point them at subscribeUser, subscribed and getSubsDetails() and leave the logic alone. The null-price fallback to R.string.subscribe_price stays as it is. The comment still says isSubscribeUser, which is harmless.

Other callers have drifted in the same way and need the same treatment. SettingActivity reads vip and AdActivity reads vip and subscribeUser, and the price for the VIP item should come from the in-app details, not the subscription details. A test should pin down three things. The screen finishes when subscribeUser is true. A missing price shows the fallback string. The subscribed state changes the button text and hides the tip.